Sharing a score-pad screenshot, or any image passed to the generic share, breaks on Android 7 and later. The app hands other apps a raw file:// path, which the system rejects. The screenshot also lands at the root of external storage. Sharing an image should work on current Android versions, and the receiving app should be able to read the image, without the app writing into shared storage.

Today the share code in ValnoRia_2 attaches images with Uri.parse("file://" + imagePath) as EXTRA_STREAM, with type image/jpeg. On Android 7+ an app that targets those versions gets a FileUriExposedException when a file:// URI leaves the process. The screenshot helper decodes the source file, recompresses it to JPEG at quality 90, and writes screenshot.jpg under Environment.getExternalStorageDirectory(). That also probably needs storage permission. I'll serve the image through a FileProvider, using the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the URI. Since the provider has to be able to see the file, the screenshot moves to activity.getCacheDir(). The "always overwrite screenshot.jpg" behaviour stays.

The manifest needs a provider entry with that authority, plus a paths resource that exposes the cache directory. I should check that both are in place. getUriForFile throws for a path outside the configured roots. So callers passing an arbitrary path such as /tmp/pad.jpg to sendGenericMessage will now fail. The old test for that case goes away. Tests should turn on StrictMode death-on-file-URI-exposure, so any leftover file:// URI fails loudly. They should also check the type, the grant flag, and that reading the URI back through the ContentResolver yields the 4-pixel-wide image.